The loading helper on ProgressFragment reads backwards: `setProgressShown(false)` is what screens call to hide their content and show the spinner while data loads. Nearly every call site needs a second look to understand it. Screens should keep behaving exactly as today, but under a name that says what the flag means.

In this settings fragment, `onActivityCreated` attaches `rootView` and then calls `setProgressShown(false)` before `getAuthenticationSetting` runs. Once the request ends, it calls `setProgressShown(true)` in two places: in `onCompleted` after `cancel()`, and in `onError` after `setEmptyShown(true)` and `showError`. The comment says false before the fetch and true once it completes or fails. So the boolean really means "content visible", and the method name says the opposite. I could keep the name and flip every argument instead. That would change the meaning at every call site, and one missed flip would leave a screen stuck on a spinner.

Renaming to `setContentShown` keeps each argument exactly as it is, so behaviour stays the same. The base class method probably needs the same rename, which I still need to check. Every other caller has to move too: the report fragments, `LinkFragment` and `InvoicingFragment`. If the old name goes away entirely, the compiler will catch any caller I miss. The order in `onError` should stay as it is. A test should check that the progress view shows while the request is pending, and that content shows after both a successful and a failed request.